When an energy pipe network has an output end that leads back into the source block, the even split among the other receivers breaks. On ticks where round robin puts that skipped end first, one receiver takes everything and the next gets nothing. The remaining receivers should still share evenly, whichever end leads.

In the first pass of the loop in `EnergyTransport`, the share is `remaining / (receivers - i)`. `receivers` starts at `n` and goes down by one for every skipped entry. Skipped entries are the end leading back into `src.target()`, or an endpoint with no storage or that cannot receive. But `i` also moves past that skipped entry, so each skip shrinks the denominator twice. Take three ends where the one into the source leads. The first real receiver then divides by one and is offered everything, and the next gets nothing. That breaks the "still ahead" split the comment describes.

I am dropping the `receivers` counter and dividing by `n - i` instead. A skip then costs nothing extra, and a leading skip leaves a clean split over the two behind it. I could count the usable receivers ahead in advance, but that means calling `groupDest` and `energy()` twice per entry. When a skip comes last, the early shares come out somewhat smaller than an exact split. Whatever is left over is offered again in the second pass, which still offers everything left. The `Math.max(1, …)` floors stay as they are. The test should feed a line with an end back into the source cell and sample one receiver over three round-robin ticks. It should check that every tick delivers a fair share, and that no tick starves that receiver.